The multi-person conversation screen crashes or misbehaves in several situations. If the chapter's audio file is missing from external storage, tapping replay or autoplaying a line crashes. If recording cannot start, the screen still switches to the "recording" button state, and pressing stop can then throw. A replay tap during autoplay can be lost or applied unreliably because the wait is shared with the background thread. Leaving the screen keeps players and the recorder alive and lets autoplay keep running. I want these paths to fail quietly and to clean up when the activity goes away.

Right now playSound builds a file path under external storage and hands it to MediaPlayer.create, then calls setVolume and start on the result straight away. When the file is missing or unreadable, create returns null, so the next call throws a NullPointerException. The simplest fix is to return early when mediaPlayer is null. The line then just doesn't play, and the rest of the screen keeps working.

The autoplay loop sleeps for long_time and then for long_extraTime, and after that resets long_extraTime to zero. The replay click handler writes that field on the UI thread with no synchronization, so two things can go wrong. The loop may never see the new value, and a click that lands between the sleep and the reset is wiped out. I'll add a small synchronized method that reads the value and zeroes it in one step. The loop keeps calling it and sleeping until it returns 0, so a replay during the extra wait extends the wait again. The click handler assigns the field inside a block synchronized on the activity, which is the same lock the synchronized instance method uses. I'm choosing this over making the field volatile because volatile alone doesn't make the read-and-reset atomic.

For recording, startRecording already catches exceptions, but it leaves a half-built MediaRecorder in myAudioRecorder. The record button then shows stop and hides play anyway. In the catch block I'll release the recorder and null it. The record click then returns before it changes any button visibility. MediaRecorder.stop throws a RuntimeException when no valid data was captured, for example after a very short recording, so I'll catch that around stop. The code still goes on to call release and clear the field.

There was no onDestroy. I'm adding one that sets flagStop so the autoplay loop can exit. It also releases mediaPlayer, myPlayer and myAudioRecorder if they are non-null, then calls super. I assume flagStop is the flag the loop already checks, but I still need to confirm that the loop tests it after each sleep and doesn't touch the views after destruction. One other point needs a look. playSound assigns a new MediaPlayer without releasing the previous one, so earlier players probably leak until onDestroy, and even then only the last one gets released.

Tests should cover several cases. A missing mp3 must not crash either a replay tap or autoplay. A failed recorder start must leave the record button visible and the stop button hidden. Stopping right after starting must not crash. A replay tap during an autoplay wait must delay the next line by that clip's length, and two quick taps must not lose the second one. Finishing the activity must end autoplay and release the media objects.